The shared close/go-back top bar icon in the payment flow still uses the project's own `v1.Icon` and looks up its label through `ComposeStrings.getString`. Nearby screens are moving to standard Compose Material components and resource lookups. This icon should do the same, keeping the same drawable and the same "go back" description.

Right now `ComposableSingletons.goBackTopBarContent` draws `ic_close_bold` through `v1.Icon` and gets its content description from `ComposeStrings.getString(R.string.go_back)`. That is a static helper, so the string is resolved outside the composition's resource context. Other screens are being moved onto `androidx.compose.material` components. They are also moving from the `AppStrings`/`StringResources` helpers to `stringResource`. This file should match them rather than keep the old wrappers alive. I'll swap the import for `androidx.compose.material.Icon` and resolve the label with `stringResource`. That is fine here because the lambda is already `@Composable`.

The painter and the string id stay as they are. The only thing to check is whether Material's `Icon` tints differently from `v1.Icon` by default, so the close glyph's color in the top bar needs a look. Other callers of `ComposeStrings` and `v1.Icon` probably still exist elsewhere and are left alone. A UI test should confirm the top bar node is found by the `go_back` content description.